The Channel's reference to the UserManager that owns it is called a "codec" (setCodec/getCodec and a codec field). That is misleading: it encodes nothing. Callers have to know that "codec" really means the user manager. The accessor should be named for what it returns.

ChannelImpl keeps a UserManager in a field called codec and exposes it through setCodec and getCodec, both declared on the Channel interface. The only use inside the class is getPlayerId(). It null-checks codec and its context, then reads getLastJoinedRoom() to find the seat. Outside the class, SocketConnection sets the value when it creates a ChannelImpl. PlayerMapper and LeaveRoomHandler read it to reach the last joined room. The problem is purely naming: "codec" hides that this is the user manager.

I'm renaming the field, the setter and the getter to userManager, setUserManager and getUserManager in both the interface and ChannelImpl. I'm not keeping deprecated aliases, because every caller I know of is updated at the same time. I'll still search the project for any other setCodec or getCodec callers, and for anything that looks the field up by name through reflection. Behaviour must not change. getPlayerId() should still return 0 when the manager, its context or the last joined room is null. A quick test can wire a ChannelImpl to a UserManager and check that getPlayerId() is unchanged, seat + 1 or 0.